On the help web page opened with action 1010, the "more" button in the title bar vanishes whenever the bar switches from transparent to visible. It should stay on the visible bar. Also, the notification tip appears again every time the page resumes, when it should appear only once per need.

When the title bar changes visibility, the code calls mBaseTitleBar.removeRight() in both branches: the transparent overlay branch and the opaque branch, which sets R.color.bg_card_item and places the web view layout BELOW title_bar. For mAction 1010 the right side of the bar holds the "more" button, so any toggle into the visible state drops it and the user loses access to it. I am leaving the transparent branch as it is and skipping removeRight() in the visible branch only when mAction == 1010. This is narrower than refactoring how right items are rebuilt, and it keeps other actions unchanged. The comment about right items needs updating to describe the exception. I still need to confirm that the 1010 button is added before the first toggle and that nothing else re-adds it, so it does not show up twice.

Separately, mNeedNotificationTip is never cleared, so NotificationUtils.showNotificationTip(this) runs again on each pass through that method. Resetting the flag just before the call makes the tip show once. A test should toggle the bar several times with action 1010 and check that exactly one more button is present while the bar is visible. It should also check that resuming the page twice shows the tip only once.